On the launch-contract screen, adding a signer when no signers are listed yet does nothing: the first signer never appears, so a contract can't get any signers. Adding a signer should work from an empty list, while exact duplicates are still rejected with the existing toast.

In `addSinger` the loop over `singers` does two jobs. It rejects a duplicate, meaning the same `signerTel` and the same `type`, by showing the `exist_signer` toast and returning. It also appends the new signer, but only inside the loop when `i == singers.size() - 1`. When `singers` is empty the loop body never runs, so nothing is added and the adapter is never notified. That is why the first signer is lost. Once the list has at least one entry it works, which probably hid the bug.

I'll keep the loop only for the duplicate check, and after the loop call `singers.add(singer)` and `notifyDataSetChanged()`. This is simpler than adding a special case for an empty list, because it covers the empty and non-empty cases the same way. The comment needs rewording to match. A test should check four things. Adding to an empty adapter gives one item. A second signer with a different phone is appended. The same phone with a different type is still accepted. The same phone and the same type shows the toast and leaves the count unchanged.